The check-in badge alarm starter no longer builds against the current code. Its import of the remote-config lambda type does not resolve, and the alarm data no longer accepts the time argument under the name it uses. It needs to compile again and keep its behaviour: when the user is not logged in, the alarm is scheduled disabled at midnight and the badge is hidden; otherwise the alarm follows the user status and the reminder time.

Right now `CheckInBadgeAlarmStarter` imports `RemoteConfigValueLambda` with no package. The type now lives in the `unnamed` package, so the import has to name that package. The alarm data type also seems to have renamed its time field to `fireTime`. Both places that build `CheckInBadgeAlarmData` still pass `alarmTime`: the logged-out branch with `LocalTime.MIDNIGHT` and the flow mapping with `localTime`. Both need the new name. I'll check the rest of the project for other callers still using the old name.

The guard `!isLoggedIn()` probably no longer compiles. The lambda's result is likely a nullable Boolean, or the call-operator form does not resolve. I'll call `invoke()` and compare with `!= true`, so a null result counts as logged out and goes to the disabled-at-midnight path instead of collecting the flow. Tests should cover three cases. A false or null login result schedules data with `isLoggedIn = false`, `isFeatureEnabled = false` and midnight, and hides the badge. A true result maps `UserStatus.LOGGED_IN` and the reminder time into the data. Identical consecutive values are collapsed by `distinctUntilChanged`.